The share-device screen that shares by phone or account number no longer compiles. The input-box and share-option helpers it uses now expose their callback and listener as properties instead of setter methods. The screen needs to use the helpers as they are now, so that building a share still works. Typing a number must still fill in the target account, and picking a permission must still set the auth level.

Right now `onViewBing` passes an anonymous `InputVerifyBoxHelper.InputBoxCallback` to `setCallback(...)`. `addShareSingleView` hands a trailing lambda to `setListener`, which relies on SAM conversion of a setter method. The helpers now offer `callback` and `listener` as plain Kotlin properties. The callback case only needs a straight assignment of the same object. For the listener, I can't assign a bare lambda to a property typed as a SAM interface, so I wrap it in `SelectorGroup.StateListener { group, tag, enable -> ... }` and import `SelectorGroup`. The QR-code share fragment is being updated the same way.

The lambda body stays as it is. It still runs inside `apply`, so `this.SHARE_TAG_GROUP` and `this.SHARE_TAG_LOOK` still resolve against the helper. I need to check whether the rest of the body uses a `return@setListener` label. If it does, that label must become `return@StateListener`, as the QR fragment needed. A test should confirm two things: an input result sets `mToAccount`, and an enabled selection of the look tag in the share group sets `mAuth` to 1.